The code calls the HSKLog logger and reads the JSON tag through a mix of names that mean the same thing: debug and d, exception, logException and error, instance.w, and JsonUtils.tag, TAG, logTag and logTag(). This inconsistency makes logging code hard to read and search. Each file should use one consistent set of logger calls and one way to read the tag. TradeQuoteBean's bid and ask price-compare traces should follow the same convention.

In TradeQuoteBean, the bid and ask getters each write a "TradeQuotePriceCompare" trace through HSKLog.debug with named tag and msg arguments. The comment notes the call runs on every read because force is true. Across the module the same logger is reached through many names. The JSON error paths also read the tag through JsonUtils.tag, TAG, logTag or logTag(). The fix is to settle on one spelling per level. Debug traces become d. Exception logging becomes error, or stays e where it is already used. Warnings become HSKLog.w without going through instance. The tag is always read through JsonUtils.getTag().

In this file I only swap debug for d. The named tag and msg arguments stay, and so do the message text and the force behaviour. That way the price-compare output does not change. I still need to check that d accepts the same named parameters, including force, as the call had before. Any remaining callers of the old names in files not yet updated also need a look before those names can be dropped. A test should check that the bid and ask getters still return the same prices and that the trace message is unchanged.